The Word document manager screen still refers to the old `activity_adm_image` layout and its binding class. The audio manager screen already uses the `vbst_`-prefixed version of that layout, so the Word screen no longer matches. It should use the same `vbst_activity_adm_image` layout so it compiles, looks the same, and stays consistent with the other manager screens.

`AdmWordActivity` currently extends `WrapperBaseActivity<ActivityAdmImageBinding, BasePresenter>`. In `onCreate` it calls `setDataBindingLayout(R.layout.activity_adm_image)`. The sibling `AdmAudioActivity` already binds through `VbstActivityAdmImageBinding`, so the shared image-manager layout probably now lives under the `vbst_` name. If the old layout is gone, `ActivityAdmImageBinding` is no longer generated, and this activity breaks at compile time. If it still exists, the screens drift apart. The fix keeps the presenter type and the `BaseClickListener` implementation as they are. It only changes three things: the binding import, the generic argument, and the layout id. These must change together, or the binding cast in the base class will not match the inflated layout.

Renaming the layout back, or adding a second copy, would only duplicate resources. Pointing this activity at the shared layout keeps it in line with `AdmAudioActivity`. I still need to check that every view id this activity reads from `binding` exists in `vbst_activity_adm_image`. A quick launch test of the Word manager screen should confirm that the list, the adapter click callbacks through `WordAdmAdapter`, and the toolbar buttons all still bind.